When a WMS tile request fails partway through reading the response, the fetcher throws its error but leaves the HTTP input stream open. Repeated failures can leak connections and resources. The stream should be released when the fetch fails, and the existing error should still be reported.

Right now the fetch in WMSTileFetcher opens a URLConnection, declares the InputStream `in` inside the try block, reads the content type, and copies the data into buffers. Any Exception is caught and turned into a TileServerException, "Error al solicitar el tile al WMS." Since `in` is scoped to the try block, the catch has no way to reach it. If reading fails after the stream is open, nothing ever closes it, and the connection's resources hang around.

My fix is to declare `in` as null before the try and assign it inside. In the catch, if it is non-null, I close it inside its own try/catch that swallows errors, so a failed close can never hide the TileServerException that follows. If openConnection or getInputStream is what throws, `in` is still null and nothing gets closed. I'm leaving the success path untouched here, but whether it closes the stream still needs a look. A test should force a read failure after the stream opens and check that close is called and the same exception is thrown.